On UserInfo, setting gender to "1" (male) or "2" only updates the string field. genderCode stays stale, so code that checks genderCode, such as hasSetGender, still acts as if no gender was chosen. The two fields should stay in step. There is also no setter for photo, which callers need.

Right now UserInfo holds gender both as the String gender ("1" is male) and as the int genderCode. The field's doc comment says outright that nothing keeps them in step. setGender only assigns the string. hasSetGender reads genderCode, so once a user picks a gender and the code calls setGender, hasSetGender can still report false. The flow then probably keeps asking for gender. I'll make setGender mirror the value: when gender is "1" or "2", it also parses the value into genderCode.

I'm keeping the parse limited to those two strings, not calling Integer.parseInt on anything. Null, empty or unexpected values must not throw, and they leave genderCode unchanged rather than resetting it. That's a judgment call I accept. I'll update the field comment to match. I'm also adding a plain setPhoto next to setPhone, since photo has no setter yet. A test should cover setGender("1") and setGender("2") updating genderCode, and null or "0" leaving it unchanged without an exception.